When the server answers a food-detail request with no data, or with data that cannot be parsed, the caller's callback never fires, so screens waiting on it can hang. Every such request should report back with a null result, the same way a food id of 0 already does.

Right now `getCufFoodDetailFormServer` answers `onSuccess(null)` straight away for a food id of 0. Past that point it relies on two nested checks: one on the response data, then one on the parsed `microelementEntity`. Neither check has an else branch, so empty data or a null parse falls through silently and the caller waits forever. The Javadoc even states this as the contract. A second request handler further down has the same gap on its outer data check. I will add else branches that answer `onSuccess(null)`, keep the existing `callback != null` guard, and update the comment.

I'm choosing `onSuccess(null)` over `onFailure` because the id-0 path already uses it. Callers probably handle a null result already, while a failure would likely trigger error handling they don't expect for an empty answer. I still need to check whether the second method's inner branch can also fall through without a callback.

Tests should cover four cases. Null data and an unparseable body should each produce exactly one `onSuccess(null)`. A null callback should not throw, and valid responses should behave as before.